The local variable holding a base node's attribute list in the LAV rewriting code, where the filtering selects are stacked, has an unclear name, `tale_args`, that says nothing about its contents. Rename it so the code is easier to read and maintain, with no change in behaviour.

In this block of LAV, after giving the base node a fresh output relation name from `Mediator.relctr`, the code reads `bn.getAttrs()` into `tale_args`. It splits that string on commas with a `StringTokenizer` and stacks one `SelectNode` per attribute on top of the base node. The comment says each select rejects values like "func%". Each select also gets the same string as its `outputattrs`. The name `tale_args` is unclear and hides the fact that this is just the base node's comma-separated attribute list, reused unchanged as the output attributes of every select.

I will rename it to `baseAttrs` at its declaration, in the tokenizer call, and in the `outputattrs` assignment. That is every use in the lines I am touching, but I still need to look for any later use further down the method before settling it. It is a purely local rename with no logic change, so no new test is needed. The existing tests covering the select stacking should pass unchanged.